On the audio track play screen, the seek bar's range does not match its position. The progress is in milliseconds, but in one code path the maximum is in seconds, so the thumb jumps to the end or shows the wrong place, depending on which update ran last. Also, tapping the favourite or share button before a track has loaded can crash the screen. Both buttons should do nothing until a track is present, and the seek bar should track playback consistently.

In the block that fills in the time labels and the seek bar, `duration` is in seconds. That is why the label multiplies it by 1000 before calling `ElsPlayUtil.stringForTime`. `currPos`, which feeds both the label and `mSeekBar.setProgress`, is in milliseconds from `getLastPlayedMills`. `mSeekBar.setMax(duration)` still gets raw seconds, so progress is about a thousand times larger than max and the bar sits pinned at the end. The existing comment says `updateProgress` sets max and progress from what the service reports, so the bar's range depends on which method ran last. I'll make this block pass `duration * 1000`, matching the label conversion, and rewrite the comments to describe that. I'm assuming `updateProgress` already works in milliseconds; that still needs a check. I'm fixing the unit at this call site rather than dividing progress down to seconds, because milliseconds keep seeking resolution and match the other path.

Separately, the like click handler reads `mCurrentTrack.getDataId()`, and the share handler probably dereferences `mCurrentTrack` too. If the user taps before a track is set, that throws. An early return when `mCurrentTrack` is null is the smallest fix. A tap then does nothing, which departs from the existing note that a tap before the first report counts as "not liked".

A test should check that after this refresh runs, the seek bar's max equals duration × 1000 and progress stays within it. It should also check that clicking like or share with no current track neither crashes nor calls the presenter.